When a chat log entry is deleted, the listener reaches into the activity's chat log list with an explicit cast to ChatLogModel before reading the user ID. The cast is noise and hides the element type. The deletion should read the entry directly, with no cast and no unused model import.

Right now ChatLogDeleteItemListener deletes the database row first. It fetches ChatLogActivity.getChatLogs(activity) at getSelectedPosition(activity), casts the element to ChatLogModel, and passes its getUserID() together with the stored USERGUID to deleteChatLogMessage. The cast only makes sense if the list comes back raw or untyped. That is probably what other files are changing: getChatLogs should now hand back a list typed to ChatLogModel, and that accessor's signature still needs a look. Once the element type is known, I drop the cast, and the ChatLogModel import goes with it because nothing else here uses the name.

Behaviour stays the same. The database delete still runs before the list removal, and the selected index still points at the same row. Keeping that order matters, because removing the entry first would shift the index onto the wrong row. A test should delete a selected entry and check that the right user ID is removed from the database and the list.